In the second-camera (看家宝) device list, the online state of each camera is wrong after the SDK reports the full device status. The SDK can report one camera as offline, but the list still does not show it offline. Users cannot tell which cameras are actually reachable. After the full status callback, the list should show each device's real online state.

DeviceResultDispatcher's full status callback builds an Intent and posts it on RxBus under "GET_DEVICE_LIST_ONLINE_STATUS" with an "online_state" extra. That extra currently carries arrayPushEnable, not arrayOnline. So subscribers get push-enable flags in place of online flags. In the scenario I care about, push is on (1) and the device is offline (0), so the offline camera still looks online. The comment there says the other overload posts to the same tag and key. Subscribers cannot tell the callbacks apart, so the payload has to mean the same thing in both. The smallest fix is to put arrayOnline under "online_state". I won't add a new key or tag, because that would mean changing every subscriber.

The test in SecondKjbDeviceActivityTest should reproduce the mismatch. It signs in a user with two second cameras and waits for the ListView to list both. Then it calls resultAction on a background thread, as the SDK would, with fewer devices than the list holds: only "3141592". Its online flag is 0 and its push flag is 1, which makes the two arrays differ. The test then waits until adapter item 0's online field becomes 0. The off-thread call also covers delivery across threads. The single-entry array does not separate matching by device id from matching by position, since "3141592" is also item 0.